The entry point's "internet required" dialog still listens to the old connectivity state and flow. The rest of the app (offline message, retry, first-connection check) now uses one shared network status. The dialog should react to that same status, so all screens agree on whether the device is online.

Right now `RequireInternetConnectionCoroutine` takes `dependencies.connectivityFlow` and keeps every value that is not `ConnectivityState.Connected`. It calls `dialog.show()` for each of them. When the flow completes, it dismisses the dialog. The dependencies now expose `networkStatus` as the connectivity source, and other code reads it as `NetworkStatus.Connected` or `Disconnected`. So I switch this coroutine to that flow and type, and keep the same rule: show on anything that is not `Connected`. The resource class also moves, so `R` has to come from `welbemex.kurogo` for the dialog strings to resolve.

The flow is probably typed loosely (the producer sends into a `ProducerScope<Any?>`), and the Koin module narrows it with `filterIsInstance`. Here the `!is Connected` check would show the dialog for any stray non-status value too. That looks harmless, because the producer appears to send only status values, but it is worth a look. A test should check three things: a `Disconnected` emission shows the dialog, a `Connected` emission does not, and completing the flow dismisses it.